The mobile-link dialog has three problems. If the user closes the dialog before the READ_SMS permission check comes back, the SMS observer still gets registered and nothing ever unregisters it. When the form fails validation, the message shown to the user depends on whether the typed code matches one read from SMS. That gives the wrong message when the user typed a valid code by hand. The JSON-to-map helper throws when a value is a number or boolean, not a string. After the fix, a dismissed dialog stays inert, the error message fits the real problem, and non-string values come through as text.

Today the permission callback's onResult creates and registers a SmsContent whenever result is true. dismiss() unregisters smsContent only if it is already non-null. So if the user dismisses first and the callback arrives later, the observer is registered and never cleaned up. I add a dismissed flag that dismiss() sets, and the callback checks it before registering. The flag has to be set in dismiss() itself, since the comment there says it runs whatever caused the dismissal. I rely on the callback arriving on the main thread, the same as dismiss(); that still needs a check. A test should dismiss the dialog before delivering a true result and confirm that no observer is registered.

In the validation-failure branch, the "wrong verification code" toast shows whenever codeStr differs from SmsContent.getVerifyCode(). But this branch is reached because the code is empty, or the number is empty or invalid. A hand-typed code that doesn't match the SMS capture therefore gets blamed wrongly. The condition should simply be whether codeStr is empty; otherwise the number is the problem. That leaves expriedCode used only for logging, so its comment changes to say so. Tests: an empty code shows the code message, and a typed code with a bad number shows the number message.

The map-building loop casts jsonObject.get(key) to String. That throws ClassCastException for numbers, booleans and nested objects, and the JSONException catch doesn't handle it. I switch to String.valueOf, so 1 becomes "1". Utils.jsonString2HashMap has the same cast, so I fix it the same way and update its doc comment. A JSON null probably becomes "null"; that is worth a test alongside a numeric value.